The process-wide holder of bitmap pools is called BitmapPoolProvider2. That name reads like a leftover numbered variant and does not say what the class is. It should be renamed to a clear, descriptive name, with every caller updated, so the code is easier to read and search. Pool behaviour must not change.

The pattern picker adapter gets its general bitmap pool through BitmapPoolProvider2.getInstance().getBitmapPool(). Other code reaches the same singleton the same way: the canvas fragment clears the pool, the fill browser opens and closes the temp fill pool, ImageLoaders closes the thumbnail pool, and App installs the instance as AppGlobals.resourceLoader. The numbered suffix hides what the class does, and it is easy to confuse with the BitmapPoolProvider interface it implements. I am renaming the class itself rather than wrapping it in a new facade or aliasing it. A second name for the same singleton would leave two ways to reach it.

In this file, only the import and the getInstance call need to change. The getBitmapPool call stays the same. Every other user needs the same change, including BitmapPoolsTest, or the build breaks. Nothing in the rename should change behaviour, so the existing pool tests are enough to confirm it: the export pool holds at most two bitmaps and returns released ones until it closes, and the scratch pool keeps a bitmap that is put into it.